The praise/comment popup window class carries a private pixel-to-dip helper and a density field that nothing seems to use. Every constructor still reads the display density just to fill that field. This is dead weight that makes the class harder to read, and the helper's name and rounding look wrong. The class should keep exactly its current popup behaviour without the leftover conversion code.

Right now each of the three `PraisePopWindow` constructors sets `scale` from `context.getResources().getDisplayMetrics().density`. The only consumer I know of is the private `px2dip`, which takes a parameter oddly named `dipValue`, adds 0.5 and divides by `scale`. With density 2.0, 301 px gives 150. Because the method is private, any callers would have to be inside this class, so I'll search the file to confirm there are none. If that holds, both the method and the field are dead. The real work of the constructors stays as it is: storing `mContext`, the layout and text view references, `sharedPres`, and calling `setRootViewId(PopContentViewId)`. Only the density reads go away.

I'm not fixing or renaming the helper. A corrected conversion with no caller is still dead code, and if one is needed later it belongs in a shared utility. The edge case to check is that no subclass reaches `scale` through reflection or anything similar. It is private, so that is unlikely. There is no behaviour to unit-test. The check is that the project compiles and the popup still opens, lists comments and dismisses as before.